A coach's verification status gets lost whenever a CoachInfo is passed between screens through an Intent or Bundle. The receiving screen cannot tell whether the coach is verified. The status should survive parceling so that any screen can show it or act on it.

CoachInfo implements Parcelable. Today writeToParcel writes 13 fields, starting with sporttype and ending with price, and the CREATOR's createFromParcel reads them back in the same order. verifystatus is not part of that sequence, so any unparceled copy comes back with the int default. Screens that get a coach through an Intent therefore lose the verification state, even when the list that launched them had it.

The fix is to write verifystatus as an int after price and read it after price in createFromParcel. Parcel is read by position, so the read and write orders have to match exactly. Putting the new field last keeps the change easy to check. The comment in writeToParcel should then say 14 fields, ending with verifystatus. I still need to check that verifystatus is actually declared as an int on CoachInfo and that JSON or other mapping fills it in. A round-trip test should write a CoachInfo with a non-default verifystatus and non-null strings to a Parcel, reset the data position, read it back through CREATOR, and assert that verifystatus and price both survive.